The Robolectric test suites each keep their own copies of the same small helpers. These include opening the main screen after logging in, idling the main looper, finding a view of a given type inside a view tree, and looking up a user's role id. The copies have drifted apart in name and in behaviour. That makes the tests harder to read and to fix, and it puts their behaviour at risk of diverging. The shared helpers should be defined once and used by every test area.

HomeTest has two private helpers of its own. The first, role, reads role_id from the store's first users record matching org and login. The second, recycler, walks a view tree depth-first and returns the first RecyclerView it meets. Other test bases do the same kind of thing under other names. SalesTest has main, next and a generic find. OfficeBase has home and idle. CustomersTest has mainScreen, visible, finishing and its own private find. Several spell out Shadows.shadowOf(Looper.getMainLooper()).idle() inline. I want one generic find(View, Class) and one idle() in the common test base, probably AppTest, and every area using them. HomeTest's feed helper then calls find(f.getView(), RecyclerView.class). role still has to resolve from the shared base or from MessagesAppTest, and I need to check that the call in records compiles unchanged.

There is one behaviour to be careful with. CustomersTest's private find skips views that are not VISIBLE, along with their children. Its menu lookup relies on that to pick the ExpandableListView that is actually shown. So I keep that helper and rename it firstShown, with a comment saying how it differs from the shared find, rather than merging the two and quietly changing which view is picked. I also check that the shared find, like recycler, does not filter on visibility. That way HomeTest keeps getting the same RecyclerView. The existing tests are the check here: the home feed's rows, the CRM and Office menus, and the sales pickers should all pass as they did before.